The generated XMLBeans interface for the CPPA ProcessSpecification document has only the boilerplate one-line javadoc, such as "Gets the 'type' attribute". That leaves users guessing about behaviour that regularly causes mistakes. They cannot tell whether getters return null when nothing is present, or whether getType returns a value when the attribute is missing. They cannot tell what happens to indexes after a remove, or which errors parse reports and which it leaves to validate. Please document these behaviours on the interface and its factories, matching how the sibling CPPA interfaces are being documented, so callers can use the API correctly without reading the XMLBeans internals.

The interface now declares its accessors with only the stock generator comments. That covers the document-level accessors getProcessSpecification, setProcessSpecification and addNewProcessSpecification, the Reference array operations, and the five attributes on the nested ProcessSpecification element. None of the comments say anything about absent values, copying semantics, index behaviour or error reporting. The Factory methods have no comments beyond one-line @param tags on some parse overloads. Nothing is broken in behaviour. The need is purely that the contract is undocumented, and I'm documenting the sibling interfaces, MessagingCharacteristics, MessageOrderSemanticsType and TypeAttribute, in the same style at the same time.

I'll keep the generated first line of each javadoc and add a blank line plus the behavioural note underneath. That keeps the text recognisable against the other generated interfaces, and the additions stay separable. For the Factory bodies I'll use short line comments inside the methods rather than javadoc, because each method already has either no doc or a one-line @param. Restructuring those would make them diverge from every other generated Factory. I won't touch signatures, handles or the resolveHandle strings. Only comments change.

The substantive points I want to pin down are these.

At the document level, the getter returns null when there is no root. setProcessSpecification copies the argument and adds the root only if it is missing. addNewProcessSpecification always appends, so calling it twice leaves two roots and the getter returns the first.

For the Reference array, getReferenceArray returns a snapshot, and getReferenceArray(i) throws IndexOutOfBoundsException outside 0 to sizeOfReferenceArray() - 1. The indexed setReferenceArray only overwrites an existing entry and throws rather than appending at the current size. Insert shifts later entries up, and removeReference shifts later entries down, which makes saved indexes stale.

For the attributes, type is fixed to "simple" in the schema. So getType returns SIMPLE even when isSetType is false. xgetType returns an immutable object that is not part of this element, and calling set on it throws IllegalStateException. setType accepts any TypeAttribute.Type constant, but validate() only passes SIMPLE. This matches what I'm writing about defaults in MessagingCharacteristics, and I want the wording consistent.

Edge cases in the text need care. name, version and href are required, so they have no isSet or unset, and their getters return null when absent. I'll say that in the type comment of the element. I'll also record the namespace split: name, version and uuid are qualified in the CPPA namespace, while type and href are XLink. Someone hand-writing XML will trip on that. setUuid stores the string as given without checking URI syntax, which is worth stating, since the schema type suggests otherwise. For parsing, a wrong root element gives XmlException, but missing required attributes only surface in validate(). The File overload distinguishes IOException for read failures from XmlException for bad content.

The other documented interfaces should agree with this one, especially on the fixed and default value behaviour of xget and on the claim that ProcessSpecification comes first inside CollaborationRole. I should double-check that ordering against the schema before committing the wording. Since only comments change, compiled behaviour is identical.

Still, the claims are testable and worth pinning down. A test should check the following. A fresh document returns null from getProcessSpecification. Two calls to addNewProcessSpecification yield two roots with the getter returning the first. getType on an element without the attribute returns SIMPLE while isSetType is false. Setting through xgetType's detached value throws IllegalStateException. setReferenceArray(size, x) throws. parse with a wrong root throws XmlException, while a root missing href parses and then fails validate().